Two test classes each carry their own private copy of the same "tap at the centre of a view" helper. The AI practice tests use one to close the pay and renewal dialogs. The shop tests use another to press a delete button inside an activity. The copies have drifted apart. The dialog one does not scroll the control into view, does not check that the point lands inside the window, and only idles the looper afterwards. The wanted outcome is one shared, stricter finger-tap helper in the common test base. It should work for an activity's window and for a dialog's window alike, so every test taps the same way.

Right now `tapClose` in the practice tests finds `R.id.close` in the dialog. It computes its centre from `getLocationInWindow`, sends a down and an up event to the dialog's decor view, then calls `idle()`. The shop tests' `touchAtCentre(Activity, View)` does more. It calls `requestRectangleOnScreen` to bring the view into the window and settles. It then asserts the view has width and that the centre's y is above the root's height, so a tap on a view that was never laid out, or that sits off-window, fails loudly instead of silently missing. The only real difference between the two cases is which root receives the events: `root(a)` for the activity, the decor view for a dialog.

So I move the stricter version into `JobTest` as a protected static helper that takes the root view instead of an `Activity`. The shop test passes `root(a)` and the dialog tests pass `pay.getWindow().getDecorView()`. I keep the same "finger tap" shape and don't fall back to `performClick`, because the point of these tests is that a real touch at the drawn position reaches the control. `settle()` and `idle()` live in the subclasses, so the base helper idles the main looper itself for a short fixed duration. The assertion needs `assertTrue` imported in `JobTest`. I also need to confirm that `PianoJobTest` extends `JobTest`, otherwise the practice tests won't see the helper.

Once the callers switch over, the practice test file no longer needs `SystemClock` or `MotionEvent`, and both private helpers go. The existing assertions stay as they are: the dialog is no longer showing after the tap, and the list drops to two rows after the delete. The new bounds check now also guards the dialog's close button.